In SpriteSheet, several members have names that misdescribe them, and code that reads them is easy to get wrong. The most used one is seqFrame: it holds how many entries each animation sequence has, not a frame index. Other members are misleading in the same way. Every caller, including the effect-cell setup in Unit, should use names that describe what the data actually is, so that sequence and animation code reads correctly.

In Unit, the effect-cell setup fills cellRenderLayer in eight-byte slots. Each slot holds the sheet index 10, a sequence number (seq, 6 or 0), then a byte read from SpriteSheet.instances[10].seqFrame for that sequence, then 0, then projected coordinates. SpriteSheet's loader reads a count byte per sequence into seqFrame next to seqOffset, which points into seqEntries. Actor compares sequenceStep against seqFrame[frame] to decide when an animation has finished. So the value is the sequence's length, and calling it "Frame" suggests a frame index. I am renaming it to seqLength. The same pass also renames partIndex to partPieceCount, hasAlpha to omitPartExtra (bit 4096 decides whether partExtra is allocated at all), framePixels to sheetPalettes, paletteTable to paletteRows, drawSequenceEntry to drawPart and getSeqFrame to getSeqLength.

This is only a rename. The loaded values and the byte cast into cellRenderLayer stay the same, so Unit changes in its three reads. Renaming is better than adding a comment at each use site, because the field is package-visible and read from several classes. Every reference has to move at the same time or the build breaks: Actor's step check and the drawPart and getSeqLength callers in GameCanvas. A build that compiles shows nothing is left behind. A quick check should confirm that effect animations, the sequence-based ones and the unlock icons still play and draw as before.